The GPIO line test for the Uno board only counts the input and output enum constants and ties each line number to its ordinal, so it says little about which lines are actually mapped. I want it to pin down the exact input and output line names, in order, so that any reordering, renaming or remapping of the GPIO assignments fails loudly. I also want the state imports cleaned up.

Right now gpioLinesMatchTheirNamesAndDoNotOverlap asserts that UnoGPIOLines.Input and UnoGPIOLines.Output each have four values. It then checks each constant's name against "GPIO" plus getLine(), and that the line equals a base (504 or 508) plus the ordinal. The ordinal arithmetic is indirect. A failure reports only a count or a single mismatched number, not the mapping that was expected, and reordering the constants breaks the arithmetic without showing what changed.

I'll replace the count checks with assertions on Arrays.toString of each values() array: "[GPIO504, GPIO505, GPIO506, GPIO507]" for inputs and "[GPIO508, GPIO509, GPIO510, GPIO511]" for outputs. That fixes the count, the order and the exact names in one readable expected value, and it makes the ordinal arithmetic redundant, so I'll drop it. I'll keep the per-constant name-versus-getLine check, because the string comparison covers only names, and that check is what ties each name to its real line number. Arrays is already imported. I'll collapse the four states imports into a wildcard, since the tests use several classes from that package.